The dropdown component and several dropdown listeners refer to the design-system's dropdown delegate, dropdown item and list-callback types by single-letter names. That makes the code hard to read, review and search, and it may no longer match the type names the library exposes. I want every use of these three types to point at their descriptive names, with no change in behaviour.

Today Dropdown implements the delegate interface `a` from the dropdown utils package. In setDropdownItems it builds a list of `d` items, calling `a(it.label)` on each. It overrides `e(listItem: f, position)` and casts the listener to InputFormFragment to forward `itemList!![position].value`. The types are the whole problem: the callback name `e` and the item member `a` stay as they are, and I leave them alone. So the work is a pure re-pointing of type references. The -1 "no selection" path, the force-unwrap of itemList, and the unchecked cast that throws for a non-InputFormFragment listener all keep their current behaviour.

Several places use the same types: KycTextField, TimeRangeDropdownListener, DropdownSelectListener, DropdownItemSelectListener, and UploadFileFragment, which implements the list-callback type directly. They all have to change together, or the override signatures stop matching and the build breaks. I could add import aliases here, but this file already writes the types fully qualified, so I keep that form with the new names and, in the other files, touch the imports and the fully qualified references that some of them also contain. Once this lands, I still need to search the rest of the project for any leftover references to the old names.

Compiling is the main check. Beyond that, a test should confirm three things: selecting a row still sends the value at that position to the form, a default position of -1 preselects nothing, and KycTextField still matches the chosen label to a prefix item, ignoring case.